The pay dialogs have an accessor named `getCardNumber()`, but it returns the pay type label shown in the dialog (for change it is "零钱"), not a card number. Callers in the red packet and transfer screens collect that value into `hideTitleList` as if it were a card number. This misleads anyone reading or extending the payment flow. The accessor's name should say what it actually returns.

In `WechatPayDialog` and `WechatTransferAndRedDialog`, `getCardNumber()` just returns `tvType.getText().toString()`. The Javadoc in `WechatPayDialog` already admits this is "the displayed pay type label, not a card number". In this activity, both places that open the pay dialog check `hideTitleList.contains(...)` on that value, add it if it is missing, and then call `onDialog` with the list and the parsed amount. The comments nearby call these values cards, which is wrong. I keep the behaviour exactly as it is and rename the accessor to `getPayType()`. The other option is to make the method really return a card number, but that would change what goes into `hideTitleList` and what `onDialog` does with it.

Because the method is public on both dialog classes, every caller has to switch together. That means both sites here and the matching sites in `WechatTransferAct` and `WechatSendGroupRedPackets`. Other callers probably exist in files I haven't checked, so I'll search the whole project for `getCardNumber` before I'm done. A test should pin down that `hideTitleList` still gets each label added only once, and that `onDialog` still receives the same list and amount.